The two premium screens, the feature preview and the upgrade screen, each build the same frame by hand: a white column with a close button and a centred title, plus a call-to-action button at the bottom. The copies have already drifted. The preview's button sits with different top and bottom spacing from the upgrade screen's. I want both screens to share one definition of this frame and button so they look the same. Future tweaks should land in one place. The preview's button spacing should match the upgrade screen's.

Right now `ActivityPreview.onCreate` and `ActivityGoPremium.onCreate` each do the same work by hand. They create a vertical `LinearLayout` with a white background and set it as the content view. They add an `ImageView` close button showing `ic_close_pro`, sized at 12% of screen width with width/30 padding, that calls `finish()`. Then they add a black, centred `TextB` title at 6% of width. Lower down, each creates a `TextGoPro` with 4.5% text size in a full-width, 15%-high slot. Only the title string, the button label, the button's click action and the button margins differ. The preview uses width/20 on top and width/10 on the bottom. The upgrade screen uses width/30 and width/15. Nothing suggests that gap is on purpose. It reads as one copy being edited without the other.

So the fix is to pull both pieces into shared helpers. Then each screen only states what is its own: title, label, click action. I'll add a static `makeFrame(Activity, int title)` that builds the column, sets it as the content view, adds the close button and title, and returns the layout. I'll also add a static `addGoPro(LinearLayout, int text)` that appends the button and returns it, so the caller can attach its own listener (`buy()` in one screen, starting `ActivityGoPremium` and finishing in the other). The helper settles on width/30 and width/15 margins. The upgrade screen keeps exactly what it has, and the preview's button moves to match.

`makeFrame` has to take an `Activity` rather than a `Context`, because it calls `setContentView` and the close button must finish that particular activity. `addGoPro` can work from the layout alone, reading width from `ll.getResources()` and the context from `ll.getContext()`. One could put these in `BaseActivitySetting`, since both screens extend it. But that class probably serves other settings screens that have nothing to do with the premium flow, and this frame is premium-specific. I'll keep the helpers as package-level statics on `ActivityPreview`. `ActivityGoPremium` calls them without an import, so it is probably in the same package; I should confirm that before relying on package-private access.

There are a few edge cases. `addGoPro` appends at call time, so each caller must call it at the same point it used to add the button. That means after `viewDot` in the preview and after `tvTrial` in the upgrade screen. Otherwise the button moves in the column. Calling `setContentView` before the children are added matches what both screens do now, so that ordering is fine. The title goes in as a string resource id, the same as both `setText` calls now.

Other edits follow from this. `ActivityPreview` needs an `android.app.Activity` import, and keeps `ImageView` and `TextB` because the helper uses them. `ActivityGoPremium` no longer uses `ImageView` or `TextB` directly, so those imports go. Its local `width`, now unused in `onCreate`, goes too. I still need to check whether `Color`, `TypedValue` and `Gravity` are used elsewhere in that class before touching them. `tvTrial` still sets gravity, so at least `Gravity` stays.

A test should inflate each activity and check several things. The first child of the root is the close image, and clicking it finishes the activity. The second child is a `TextB` showing the right title. The last child is a `TextGoPro` with the right label, whose layout params carry the width/30 top and width/15 bottom margins on both screens. It should also check that the button's click still does each screen's own action.